Several of the mod's entities, including the emerald, ruby and diamond bolts and the magic note projectile, have no client renderer, so the load test cannot build a renderer for every projectdawn entity. These orb-like projectiles should draw like the magic missile, as the same camera-facing glowing orb. The aim is that every registered projectdawn entity renders without failing.

MagicMissileRenderer is typed as EntityRenderer<MagicMissileEntity>. It draws a flat quad with the magic orb texture that turns to face the camera, and both its render method and its texture method take a MagicMissileEntity. The bolts and the note projectile probably all share AbstractMagicBallEntity with the missile. Because the generic type is the concrete class, MagicMissileRenderer::new cannot be registered for the other entity types. Widening the parameter to AbstractMagicBallEntity lets one renderer serve the whole family. The render body seems to use only generic entity and matrix state, so it should not need to change, though I still need to confirm that it calls nothing specific to the missile. I prefer this over writing a separate near-identical renderer for each bolt.

Next, the ProjectDawn client setup registers MagicMissileRenderer for EMERALD_BOLT, RUBY_BOLT, DIAMOND_BOLT and MAGIC_NOTE. The item-like bombs and the blight, ice and fire projectiles get SpriteRenderer instead. The load test should loop over every projectdawn key in ForgeRegistries.ENTITIES and render each one, so that no entity is left without a renderer.